The trip submission test in DeptAttendanceTest takes whatever agent the form fills in by default, so it never goes through the people search the way a user does. Search results return lower-cased employee ids. A test should pick the agent through that search so a mismatch on these ids gets caught.

Right now the test opens the trip form as Lars and waits until formData.agent is non-null, which is the default. Then it fills in dates and location and submits. The agent picker is never used, so the search-driven path goes untested. That path is where ids come back lower-cased, and it probably decides whether the submission holds a usable agent. I want the test to tap agentField and reach SearchLeaveAssigneeFragment. There it types "Mona" into et_assignee_search and fires the editor action to run the search. It then waits until lv_search_employee holds exactly one adapter item and one child view, so the click lands on a row that has really been laid out. After clicking that row it waits to be back on TripFragment with agent.employeeId equal to "eda03".

That lower-cased id is what I need to pin down. The rest of the existing test still runs after the pick, so the submission path is now exercised with a searched-in agent. I take the same approach in OrderingTest's sendOrder for the payer. That case uses the checkbox and the action-bar confirm, and it asserts that "Amy Chen" shows in the submitted order. Any code fix for ids that differ only by case probably lives elsewhere and needs its own look.